When the welcome screen builds share information for a downloaded book, the book type is written into the share tip field, so the tip is wrong and the type is lost. The recommended monthly-subscription subjects should also be fetched and cached at startup, alongside the client update check.

In the download-info handling of WelcomeActivity_SingleBook, the share object gets its summary from downloadInfo.filePath and its id, URL, title, content and name from the matching downloadInfo fields. The one exception is downloadInfo.bookType, which is passed to setTip. I think that happened because ShareParams has no book-type field. I am adding a bookType property with a setter to ShareParams and calling setBookType instead. The tip then stops holding a type string, and whatever reads bookType later gets the real value. Code that reads the tip expecting a type probably needs a look.

getBookCityRecommendedSubjectInfo is private. It already returns early when getRecommendedSubjects gives null, and it wraps its work in a try. I want it to run from CheckClientUpdateRunnable's run, right after the static checkClientUpdate(activity). I could add another static delegate like checkClientUpdate. Widening the method to package-private final is simpler, since the runnable is in the same package and already holds the activity.

It still needs a check whether that runnable runs off the UI thread, because the fetch calls ApiProcess4Leyue. A test should confirm that bookType lands in ShareParams with the tip left alone, and that run performs both the update check and the subject fetch.